Boolean and screen-state streams across the delivery app are typed with an unclearly named type, fGA, so callers cannot tell what they are getting or use the standard coroutine flow tools on them. These values, including the empty-state flag in EmptyStateItem, should be exposed as kotlinx coroutines StateFlow so that consumers can read a current value and collect changes in the usual way.

Today EmptyStateItem keeps its flag as an fGA<Boolean>. It builds it by casting the result of fGJ.read(Boolean.TRUE), and getFlow returns it, so the only value ever emitted is TRUE. I want the field and getFlow to use StateFlow<Boolean> directly rather than adding an adapter that wraps fGA. That keeps the same single object and the same TRUE value. The cast now depends on fGJ.read returning something that really implements StateFlow, which is probably so, but I still need to check it. If it does not, construction fails with a ClassCastException. The @Override on getFlow also needs a look, since NestFlagSource declares RemoteActionCompatParcelizer instead.

This cannot be done in one file. NestFlagSource, Hideable, PopupContent, the state-exposing interfaces and their implementations such as DividerItemUiModel all have to move to StateFlow together. FloatingLayerPresenter2's isPortrait parameters must move with them. A test should build EmptyStateItem and check that getFlow is a StateFlow whose value is TRUE.